The shipper mini-program screen implements a view callback, showQrCode, that no longer lines up with the view contracts it is meant to serve. It needs to match the shared contract that hands over a mini-program code image address so the screen compiles and still shows the code.

Today ShipMiniProgramActivity builds a ShipQrCodePresenter in initData, keeps it only in a local variable, and calls loadWxaCode. The address comes back later through showQrCode, which uses GlideUtils.loadBitmapUrl to load it into binding.commonQrIv with R.drawable.ic_default_qr_pic as the fallback. Both listener callbacks return false, so Glide keeps its normal handling. Related view interfaces are being aligned. MiniProgramView now declares showWxaCode(String url) in place of openMiniProgram, and the code screens move to showCode and resetCodeInput. So the override name in this activity has to follow, or it stops matching its contract.

I am renaming the method rather than adding an adapter that forwards from the old name, because a leftover alias would keep two names alive for one callback. The body stays as it is, and I also fix the initData comment that names the callback. I still need to check whether the interface this activity implements, and its presenter, call showWxaCode. A test should confirm that a URL passed through showWxaCode is loaded into commonQrIv, and that a failed load leaves the default drawable in place.